The token-expired status code 401 is written out as a bare literal in many places that decide whether to send the token-error broadcast. We want every one of those checks to use the single shared definition of the token-error code. Then the value has one source of truth, and any change to it applies everywhere at once.

In this file, `documentListLoad` handles a failed response by comparing `it.code` against the literal 401. If it matches, it calls `sendTokenErrorBroadcast`; otherwise it throws `ResponseThrowable`. The same hard-coded 401 appears in the execute-response helpers, in `commonExHandle`, and in several view-model handlers. `commonExHandle` already compares against `ERROR.HTTP_ERROR.code` from the basemvvm package. That suggests the `ERROR` set is the natural home for the token code as well, rather than a new local constant in each file.

I'll compare against `ERROR.TOKEN_ERROR.code` here and add the `ERROR` import. The value behind `TOKEN_ERROR` still needs a check to confirm it is 401, because only then does behaviour stay identical: broadcast on that code, throw on every other failure. The other handlers follow the same pattern, including the `when` branches and the `!=` forms. A test should confirm that a response carrying that code broadcasts and does not throw, and that any other failing code still throws `ResponseThrowable`.